The download-tracks screen has fallen out of step with the rest of the app. It still reads the account as email, name and photoPath, and still calls helpers, enums and settings by their old names, so it no longer builds against the current account settings, track store, dialog, waypoint-type and unit-settings APIs. Returning to it from a child screen that sends back an intent with no extras can also crash it. Please bring it back in line with the shared APIs and fix that crash. Also let users long-press a server track in the results to open its detail screen (data, map, comments, rating), as a normal tap only offers the download/center choice.

Right now this activity reads Aplicacion.instance.multitrackSettings through email, name and photoPath. It uses those values for every requestStats and searchTrack call, for the download_track parameters and for the friend banner. Other code now reads the same account as user, nick and url. TrackSearchFragment, for example, now passes multitrackSettings.user twice to searchTrack. So I rename every read here in the same way. The url field is still treated as a local file path, checked with File.exists() and passed to MediaAttachment.loadThumbnail. I keep that logic as it is and only change the field name, because the rename is the whole job here.

The other compile breaks are also renames, and the other screens confirm most of them. Thread cancellation becomes requestStop, as in TrackSearchFragment. Track-store listeners go through subscribe and unsubscribe with RefreshEvent.TYPE, and the SessionListener callback is now onSessionEvent in every fragment. The storage enum is TrackDatabase.DbLocation. The altitude settings are altitudeFactor and altitudeUnit. I also have to rename ExportDialog.create to createDialog, Waypoint.StyleFactory.fromCode to Waypoint.TYPES.getTypeByCode, settings.tempDirectory to tempDir, and mapTrack.setAnchor to prepareBitmap. I should check each of these against its declaration and not guess. The friend waypoint offset of 10000 and the "100000" and "1" track limits stay untouched.

In the row binder, the bitmap is checked again after the prepare call. If it is still null, the map image is hidden. The comment there names the method, so I update it too. The onPause/onResume pairing stays as it is: unsubscribe when the screen pauses and subscribe again when it resumes, so a paused screen never gets a refresh.

onActivityResult has a real bug. It checks data != null and then calls data.getExtras().isEmpty(). An Intent that was sent back with no extras returns null from getExtras(), so this throws. I add a null check on getExtras() before the isEmpty test. With that, a result without extras falls through and does not forward to ActivityMap2 with mode 32. That is correct, since there is nothing to forward.

For the new feature, the rows already carry their TrackSearched in the view tag, and trackClickListener reads it from there. So a long-click listener on the same view can read the same tag. It starts the detail activity with the track as the "ruta" extra, and returns true so that a long press does not also fire the tap path to showDialog(99). I use startActivityForResult with request code 0, as the other child screens here do. Then any extras that the detail screen sends back go through the same forwarding in onActivityResult. Two things still need a look. First, TrackSearched must be Serializable or Parcelable, or putExtra will not accept it. Second, the detail activity must read the key "ruta".

To test this, I want to check several things. A long press opens the detail screen and does not open the download/center dialog. A short tap still goes to option 99. Coming back with a null or empty result does not crash and does not open the map. Coming back with extras still opens the map in mode 32. For search and download, the requests must send the user and password from multitrackSettings, and the download parameters must still put the user under the "email" key. Last, the friend banner must show nick and user, and fall back to the default photo when url is null or the file at url is missing.